When the USB mount service is started with a mount delay, the whole app stops responding for that long. The delay holds the main thread, so the UI freezes and the system may treat the app as not responding. The service should still wait the requested time before mounting. Meanwhile, the start command should return at once and the app should stay responsive. Once the delay has passed, the service should do its mount or unmount and then stop itself, just as it does when no delay is given.

Today, both MountService classes (the one in the helpers package and the older one) read the delay extra in onStartCommand's path and call Thread.sleep for that many milliseconds before calling the mount/unmount routine. Service callbacks are delivered on the main thread, so the sleep blocks the looper for the full delay. The comments even say so. With EXTRA_MOUNT_DELAY set to several seconds, that freezes the UI and risks an ANR.

I will keep the delay but stop blocking: post a Runnable with a Handler on the current (main) looper using postDelayed, and return right away. When the Runnable fires, it calls handleCommand(null). A null intent yields a delay of zero, so the second pass skips the wait and goes straight to the mount and the self-stop that already follow. This reuses the existing flow instead of copying the mount-and-stop tail into the callback. I prefer this to a background thread because the mount code shows toasts and touches the Context, which is easier to keep on the main thread. The sleep's empty catch goes away, since nothing can be interrupted now. One edge case: a service destroyed before the post fires will still run the callback. I will accept that for now.

The test starts the helpers MountService with a 10000 ms delay through Robolectric. It checks two things: startCommand returns well under the delay, and the service has not stopped itself yet. After idling the main looper for the delay, it asserts that the service stopped itself and that MountService.Instance is null. On the test system there is nothing to mount, so that path only needs to finish and stop cleanly.